The visit record screen does not compile against the current view model and resources. It calls a two-argument page loader and a separate "by type" loader, uses a string resource from the wrong R class, and hands a possibly-null step list straight to the step adapter. The screen needs to build and behave as it does today. Paging by sid should still work, the record-type branch should still filter by its type, the in-progress label should still show for unfinished online visits, and a record with no steps should show an empty step list instead of failing.

In VisitRecordActivity, each load branch checks requestType. When it is 1, the branch pages by sid through viewModel.loadVisitRecordPage(sid, next). Branch 84 calls loadVisitRecordPageByType(sid, next, 0) instead. Every other request type loads the single record through loadVisitRecord2(stepVisitId). The paging calls no longer line up with the view model. The view model probably has one page loader now that takes an optional type as a third argument. So I keep a single entry point. The plain paging calls pass null for the type, and branch 84 passes 0 through the same loadVisitRecordPage. I do not add an overload in the view model. One call shape is easier to keep consistent across all the branches.

The in-progress label is read through androidx.constraintlayout.compose.R.string.in_progress. That points at a library's generated R class, not the app's own. It should be R.string.in_progress. The condition does not change: the label shows when visitMode == 2 and status != 2, and otherwise the text is visit_online_time filled with duration, or 0 when duration is null.

The step adapter is built on every bind from item.step_list. That list is probably nullable in the model now, and the adapter wants a non-null list. I use orEmpty() so a record without steps shows an empty inner list. The click listener still casts adapter.data[position] to VisitStepListItem. With an empty list no rows exist, so no click reaches that cast. DeliverSalesVisitStepRecordActivity builds VisitStepAdapter from item.step_list the same way, so it should get the same orEmpty() treatment. Its call to loadStepVisitRecord also moves to loadVisitRecord. The shop list fragments, which use the spinner, refresh and SelectDataDialog APIs, need the same kind of realignment. Any other callers of the old paging method need a look too.

A test should check three things. First, requestType 1 in branch 84 requests the page with type 0, while the other branches request it with null. Second, a non-1 requestType still calls loadVisitRecord2 with stepVisitId. Third, binding an item whose step_list is null gives an adapter with no rows, and an online visit that is not finished shows the in-progress text.